The activity-restart helper used after a language change is misspelled as "recreateAcvitiy" in the language picker and the settings screen. The Utils pattern-config setter is likewise misspelled as "setConfigPatten". These typos make the code harder to search and read. The methods should carry correctly spelled names, and behaviour must not change.

In SelectLanguageActivity, a tap on a language stores the chosen locale with a synchronous commit() and then calls recreateAcvitiy(). That method calls recreate() on API 11 and above. On older devices it starts a fresh copy of the screen with a fade. SettingActivity has its own public method with the same misspelled name, and its language dialog calls it after dismissing the alert. I'm renaming both to recreateActivity. This is a pure rename: the bodies and the API-level branch stay as they are.

Both methods are public, so other callers may exist. I'll search the whole project for recreateAcvitiy and update every call site, including any in layouts or reflection. While I'm at it, I'm fixing Utils.setConfigPatten to setConfigPattern and its calls in SplashActivity. The preference key "pattern" stays the same, so stored settings still read correctly. No new test is needed. A successful build, plus a language switch on both screens, confirms nothing broke.